The focus-reset action in the subtitle overlay is typed against a generic option rail item. It should work with the subtitle option rail items that the rest of the subtitle focus code uses. That way resetting focus checks the selected option against the subtitle rail's own entries.

Today FocusResetAction holds its options as a List<OptionRailItem>. To decide where focus goes, it checks whether the selected id is still present by comparing each item's itemId. If nothing is selected, or the selected id is missing from the rail, it falls back to originalOptionId. Other subtitle focus code, such as focusOptionRailItem, takes a List<SubtitleOptionRailItem>, so this class is the odd one out. The fix is to retype the options list to SubtitleOptionRailItem and match on its id field.

I am keeping the fallback logic exactly as it is: an id that is null, or absent from the rail, still resolves to originalOptionId. Call sites that build FocusResetAction probably need a look so they pass subtitle rail items. A test should cover three cases: a selected id present in the list becomes the target, a stale id falls back, and a null selection falls back.